On Linux, choosing "使用帮助" (help) or "软件更新" (software update) from the main window can freeze the whole application. Opening the help or update document should hand it to the desktop without holding up the window, and both actions should still be reported as ad clicks as they are now. The window tests should also catch this. Separately, the video-card test should check that a real frame was taken from the clip, not just that some image exists.

Today `help()` and `updatesoft()` in `MainController` call `desktop.open(file)` directly on the JavaFX application thread and report the click in a `finally`. On Linux, that Desktop call waits for the GTK lock, and the JavaFX thread already holds that lock. The call can therefore block the FX thread indefinitely, and the UI stops responding. The fix is to move the open-and-report block onto `MainController.executor`, keeping the same try/catch/finally body so the click is still reported whether or not the open succeeds. Wrapping the call in `Platform.runLater` would not help, because that still runs on the FX thread. A new thread per click would work, but the executor already exists and gives the test something it can wait on.

In `phoneClientAndBuyDialogs`, which I'm renaming to reflect its wider scope, I trigger both menu items. Then I post a `FutureTask` through `Platform.runLater` and require it to answer within 10 seconds. That proves the FX thread is not stuck. After that, I submit an empty task to the executor and wait up to 20 seconds for it. That lets the queued opens drain before the test ends. Whether `executor` runs tasks in order, so that this wait really covers both opens, still needs a look.

The video fixture also needs work. The program takes its frame at 8 s, but `TestEnv.video` makes a one-second clip, so the current `getWidth() > 0` check probably passes on a fallback image. I'm making the clip ten seconds long and asserting the thumbnail width of 128, which I expect a real extracted frame to give. I'm also renaming the file to `clip.mp4`, probably so it stays distinct from the other "open.*" fixtures in that test.